The role check on `c4` has an unreadable name, `dv()`. It decides what the live dialog screen shows, and many other screens branch on it too. That makes those branches hard to read and review. Give it a name that says what it tests, with every caller using that name.

In `LiveDialogFragment`, `c4.dv()` decides three things. It hides `updateControl5` and the `iw8` progress view when it returns true. It also picks the child fragment: `service.getConfig` when true, `service.getChatState` otherwise, and both get the same `ChatScreenType.LiveDialog` index. The same call shows up all over the app: the card click listener, the chat message adapter's `showStatusText`, the report actions choosing between two encoded labels, `RoomCallAdapter`, the private room fragment, the marquee view, the tabbed host activity, and the video upload panel. Nobody can tell from `dv` what is being asked. I'm renaming it to `isAnchorOrInterviewee()` rather than adding a wrapper around `dv`, because a wrapper leaves two names for one check and callers would drift apart.

This is purely a rename, so every visibility condition and fragment choice here keeps its current polarity. Every call site has to move together, or the build breaks. The comments here still say `c4.dv()`, so I should reword them. A test should pin down that when the check is true, the controls are gone and the config child is used, and when it is false, they are visible and the chat-state child is used.